The codebase wraps pairs in a custom app.util.Pair2 type, even though Kotlin's standard Pair does the same job. Every Pair2 use should move to kotlin.Pair. That includes event payloads and callback signatures like the downloaded-player-ready handler in CourseVideoFragment. The aim is one pair type everywhere, so publishers and subscribers agree.

Today CourseVideoFragment imports app.util.Pair2. Its onDownloadedPlayerReady takes an Event2<out Pair2<VideoDownloadConfig, DrmSessionManager?>> and reads event.content from it. Many other places across the codebase build Pair2 values and hand them to event buses, trackers and launchers. The work is to drop Pair2 in favor of kotlin.Pair. Kotlin's Pair is always in scope, so here I only change the type argument and delete the import. I don't need an explicit kotlin.Pair import. The body only reads the pair's members, and kotlin.Pair exposes first and second, so the fields carry over if Pair2 named them the same way; I still need to check that.

The risk is an incomplete migration. Delivery of these events may depend on the runtime class of the payload. Subscribers like onEventMainThread probably match on the parameter's erased type, Pair2 versus Pair. So whatever posts this Event2 must switch to Pair in the same change, or the handler will quietly stop firing. I still need to find that producer. A test should check that a downloaded video's config and DRM session manager still reach onDownloadedPlayerReady.